When a tabular cell's children are laid out across page breaks, the loop over unprocessed children can go wrong. An error in one child can leave stale retry state, and some children are never consumed, so the loop can spin on them. The cell's saved group state is also not restored on an early return. Tabular cells should lay out reliably and keep correct state across pages.

In the page-break or after-creator path, TabularCellCreator walks unProcessedChildren in a while loop. When creating a child creator throws, it logs error 3300003, sets creator to null and continues. tryCount keeps whatever value it had, so the next child inherits the failed child's retry count. I reset tryCount to zero there, the same way the normal path already does after a successful attempt. The loop also has a branch with no else. When its condition fails, nothing removes the head of unProcessedChildren, so the loop probably examines the same child forever. I add an else that removes index 0, so every pass either processes the head or drops it.

When a child is accepted, the code removes it, adds it with layoutManager.addChildLM and returns null. That early return skips any group restoration done further down. I call restoreGroup() before returning so group state is not left modified. I should still check that restoreGroup is safe to call at that point.

Tests should cover three cases. A child that throws must not affect the next child's retries. The loop must end when children fall into the new else. Group state must match after the early return.